On the video merge screen, the only way to reorder clips is to press on the small position number on a tile and drag it. Pressing and holding anywhere else on the tile does nothing, which users don't expect. On a small target like the position label it is easy to miss. Reordering should also work by long-pressing anywhere on a tile and dragging it to a new spot. The existing instant drag from the position label should keep working. After either gesture, the merge order and the position numbers shown should update to match.

Right now the merge screen's RecyclerView starts a drag only when a touch lands on the tv_video_position label inside a row. A down on the label, a first small move that hands the gesture to the drag helper, and a larger move reorder the adapter's items. The existing test does exactly that. It computes the label's centre by adding the label's left, its parent's left and the row's left, then drags about 1.3 row widths to the right. It asserts that the adapter's getItems() is now second then first, and that the first visible row shows "1". A press elsewhere on the tile never starts a drag, so the rest of the tile is dead space for reordering.

The cause is probably in the touch-helper setup. Drag is started by hand from a touch listener on the label, and long-press dragging is not enabled. I want to turn on long-press drag for the whole item and keep the label as an immediate handle. This is better than widening the label's touch area or making the whole tile an instant handle, because a tap or a scroll on the tile should still behave normally. The exact wiring of the callback and the adapter still needs a look in the other files. I also want to check whether the row layout changes, because the label's position relative to the row decides where the test must press.

For edge cases, the two start paths must not fight. A press on the label that is held long could start a drag twice, and the helper should ignore or tolerate that. After a long-press drag, the position labels must be renumbered exactly as after a label drag. The list returned by getItems() should be the live backing list, so a reference taken once reflects later moves. I need to confirm that too.

In the test I want one helper that drags from a point in the grid about a cell and a third to the right. It can optionally idle the main looper for a second between the down and the first move, so the long-press timeout fires. It keeps the comment that the first move only hands the gesture to the drag helper, then idles after the up. I'll find rows by findViewHolderForAdapterPosition instead of getChildAt, so the test looks up the view by adapter position rather than by child index. The label's x becomes the row's left plus the label's left plus half its width. That assumes the label's offset is now relative to the row, which I should check against the layout.

The test should pin down both paths in sequence. A quick drag from the label gives second then first, and the first row's label reads "1". Then a long press at the centre of the new first row, followed by a drag to the right, restores first then second in the same list object. The test is renamed to draggingReordersTheMergeList, since it no longer covers only the label. It needs imports for RecyclerView, List and Duration.